Instrumented tests leak local-broadcast receivers from one test into the next. A screen registered by an earlier test can still receive broadcasts and act on them in a later test, which makes the tests order-dependent and flaky. Each test should start with no receivers left over from previous tests.

The test harness in AppRun already resets static state between tests. It clears the FileProvider `sCache` map and nulls EventBus's `defaultInstance`, so no subscriber from the previous test's screens survives. LocalBroadcastManager is a process-wide singleton too, kept in its static `mInstance`, so any receiver that wasn't unregistered stays live across tests. SplashActivity currently unregisters `mMessageReceiver` in onStop, and it is now moving that to onDestroy. That means its receiver stays registered for longer while the activity is still around, which makes a stale registry matter more.

I'll reset it the same way as the bus: use reflection to null `mInstance` so the next `getInstance` call builds a fresh manager with an empty receiver map. I could unregister receivers one by one, but the harness has no handle on them, so dropping the singleton is simpler and matches the existing pattern. This depends on the field name staying `mInstance` in the androidx version we use, so that still needs a check. A test should show that a broadcast sent in a new test never reaches a receiver registered by an earlier test's activity.